In both the comment-reply list and the system message list, swiping a row and tapping delete sometimes removes the wrong message once the list has scrolled and row views have been reused. Reused rows can also keep a hidden time, user name or content line from the message they showed before. Delete should remove the message that is on screen, and each row should show all of its own fields.

In UserMessageAdapter and SystemMessageAdapter, generateView attaches the ll_menu click listener and captures the final position it was created for. The delete request sends that position's id, and on success the adapter removes that index from the list. BaseSwipeAdapter reuses a view for other positions through fillValues, so after scrolling the listener still points at the old index. Tapping delete on a reused row deletes a different message. fillValues has a second reuse problem. It sets tv_msg_user, tv_msg_content and tv_msg_time to GONE when a field is empty, but never sets them back to VISIBLE. A row that once showed a message with no time then hides the time for every later message it shows.

The code suggests rebuilding the listener in fillValues. I would rather keep a single listener and have fillValues tag ll_menu with the bean it is binding, and the listener read view.getTag(). The listener then sends bean.id and calls remove(bean) on success, removing by object, not by index. A row whose data changes between the tap and the server reply still loses the right entry. Each branch that shows a field must now set it to VISIBLE first.

The test rebinds a comment row to another position and deletes it. It checks that 留言9 is gone and 留言11 is still there. For system messages it inserts one with no time and checks that tv_msg_time is GONE. It then rebinds that view to the welcome message and checks that its time text appears and that deleting removes id 9001.